In both the book-language row and the book row view holders, the gray "not downloaded" look of the download button and icon is written out twice: once in the bind path for items that are not downloaded, and again after a download ends or resets. Keeping these copies in step is error-prone. The gray state should be defined once per view holder, and it must look exactly as it does today.

In BookLanguageViewHolder, the else branch of the downloaded check sets a SRC_IN color filter with R.color.downloading_gray on downloadButton, then sets downloadButton and downloadIcon alpha to 1.0f. Later, after the click listener is set and waitValueAnimator is cancelled, the same filter and alphas are applied again, interleaved with hiding progressIndicator and progressLabel. That is the same visual state written twice. I'll move it into one private helper that both places call. The reset path then hides the progress views first and applies the gray controls last. That order is harmless because each property is assigned independently.

BookViewHolder has the same duplication, except it reaches the color through com.t.book.core.theme.R. I'll give it its own matching helper rather than a shared utility, since the two classes have separate bindings. Behavior must not change, so a test, or at least a manual check, should confirm three things. An item that is not downloaded still shows a gray, fully opaque button and icon. A reset still hides the progress indicator and label. A downloaded item still has its button and icon at alpha 0.